The player's props do not persist: shield count, time bombs, score bombs, bombs and coins reset whenever the game is closed and reopened, because reading and saving the prop record both do nothing. They should be written to the game's stored record and read back on the next launch, so that purchases and pickups are not lost.

Right now Props.readData and Props.saveData are empty, and their comments say so. The static counters shieldNum, bombTimeNum, bombScoreNum, bombNum and coinNum therefore only live in memory. The class already has key constants (KEY_SHILED, KEY_TIMEBOMB, KEY_SCOREBOMB, KEY_BOMB, KEY_COIN), and GameRecord can hand out a named Preferences store. The config record probably already works this way, and the tests read it back through SharedPreferences under GameRecord.RECORD_CONFIG. So I'll use GameRecord.getPreferences(GameRecord.RECORD_PROPS) rather than building a separate file format.

On save I clear the store, write the five integers and flush, so nothing stale is left behind. On read I use getInteger without a default, which returns 0 on a first launch with no record. That seems right for a fresh player. I still need to check where readData and saveData are called, and whether RECORD_PROPS already exists in GameRecord. A test should change the counts, save, relaunch through the test base's relaunch helper, and confirm that readData brings back the same values. It should also confirm that a clean install reads zeros.